The condition square screen reacts to several bus events: like and unlike, delete, forward counts, scroll-to-top refresh, background reload, and a "guzhu" row refresh. It reads the event's string payload from a field that no longer matches the event message the other condition screens now share. As a result, this fragment disagrees with how events are posted and read elsewhere, and its subscriber breaks. It should read the same string payload the other screens read, so that every event it handles works again and matches the rest of the app.

Today the RxBus subscriber in this fragment takes its string discriminator from `eventMessage.type` in every branch. The like branch compares it to "4" or "3" and uses `data` as the row index. The delete branch is gated on `extra` being "2" and parses `type` into `this.position`. The 2043 branch uses it as `theme` next to `extra` and an Integer `data`. The 3006 and 55 branches check it against "1", and the 2066 branch compares it to "guzhu". The other screens are being aligned on one shape: `code` for the int id, `text` for the main string, `extra` for the secondary string, and `data` for the object. Before that, their names were scattered across `content`, `key`, `value`, `tag` and even an int `type`. So `type` as a string is probably no longer right here.

I'll point every one of these reads at `eventMessage.text` and leave the `extra`, `data` and `code` handling as it is. I could bring back a string `type` alias on the event class, but that would keep the split that this cleanup is meant to remove, and senders would still have to guess which field to fill. Whatever code posts these events needs a look to confirm it fills `text` rather than an old field. If it doesn't, every branch here will quietly stop matching.

The edge cases stay as they are. `Integer.parseInt` in the delete branch has no try/catch, so non-numeric text throws inside the subscriber. `type.equals("guzhu")` will throw if `text` is null. Tests should post events and check the effects. Code 3006 with text "1" should scroll to the top and reload. Code 55 with "1" should reload the background. The delete branch should call `deleteCondition` with the parsed position and `data.toString()`. Code 2066 with text "guzhu" should refresh the row at `data`.